Our Retrofit callbacks check the server's body status against the bare literals 200 and 401, and the same check is copied into many activity callbacks. The success and auth-failure codes should have one shared, named definition, so the callbacks read clearly and cannot drift apart.

CharmMyCallback reads the body's status. If it equals 200, it calls activity.showCharm(data.body). If it equals 401, it shows the "auth_error" default popup. JudgePushIdCallback, MainActivityAuthCallback, ChatScoreCallback, MainPushIdCallback, ReportRequestCallback, MyProfilePreviewCallback, DiscoverFilterCallback, SettingLogoutCallback and ContactsActionCallback all repeat the same two literals. These are application-level codes in the response body, not HTTP codes. Writing them as bare numbers hides that, and a change on the server side would mean hunting through every file.

I'll put the constants in the network package's ServerApiConst and reference them everywhere. Several callbacks use the values as switch case labels, so they must be compile-time constants, meaning static final int and not an enum or a method. Behaviour must not change: the values stay 200 and 401, and every branch, including defaults and else paths, keeps doing what it does now. A test only needs to confirm that the success constant still routes to showCharm and the auth-fail constant still routes to the auth popup.